The WebView callback overrides in CustomChromeClient use meaningless parameter names such as n and s. This makes the progress and title handling hard to read. The parameters should carry descriptive names that match what each value means, with behaviour left exactly as it is.

In CustomChromeClient, onProgressChanged takes the load progress as n. It hides progressBar when n equals 100. Otherwise it shows the bar and sets its progress to n, and then it passes n up to super. onReceivedTitle takes the title as s and only forwards it to super. The names say nothing, so a reader has to know the WebChromeClient API to follow the code. I'm renaming n to newProgress and s to title, because those are the names the platform documentation uses for these parameters.

This is a pure rename inside each method body. The comparison against 100, the visibility toggling and the super calls all stay the same. Parameter names don't affect override resolution, so callers need no changes. The sibling classes, CustomWebViewClient, GestureListener, GestureViewWrapper, ViewWrapper and FileDownloadListener, get the same treatment for consistency. No new test is needed beyond checking that everything still compiles and the progress bar still hides at 100.